The football link screen builds its SSL-error dialog, gets Firestore and attaches its "version" listener through unclear short-named types and raw field assignments: g_2.a, builder.a.f through j, FirebaseFirestore.b(), and a cast to e0 with an unclear executor. This is hard to read, breaks easily when dependencies change, and differs from how the rest of the app is being written. The screen should express the same behaviour through the public AndroidX AlertDialog, Firebase and Play Services Task APIs. What the user sees and when the listeners run should not change.

Today onCreate gets the Firestore instance through FirebaseFirestore.b(). It types the "version" query result as d.e.a.b.i.h_2<t>, casts it to e0, and calls b(d.e.a.b.i.j_2.a, messageListener) to attach MessageTextListener. In LinkWebClient.onReceivedSslError the dialog is built by creating a g_2.a and writing straight into its inner a object: f holds the message, g and h the positive label and listener, i and j the negative label and listener. Then builder.a() produces the Dialog. None of this says what it means. Each use depends on field letters that can shift without warning.

My plan is to write each of these in the public API it clearly matches. The field pairs map to AlertDialog.Builder: setMessage, setPositiveButton with "continue" and SslProceedDialogListener, and setNegativeButton with "cancel" and SslCancelDialogListener. builder.a() becomes create(). FirebaseFirestore.b() becomes getInstance(). The version task is typed as Task<t>, so the cast goes away and addOnCompleteListener can be called directly. For the executor I use TaskExecutors.MAIN_THREAD, because MessageTextListener touches views and has to keep running on the main thread. I could wrap the existing calls in small helpers, but that would keep the unclear names alive. The same conversion is going into FWebActivity, LiveScoreActivity, WebActivity and FootballFragment, and this screen should match them.

The message text, including its spelling, and both button labels should stay the same. So should which listener goes to which button. The dialog is still created and shown from inside onReceivedSslError. I leave the firestore.a("version").c() call and the d.e.c.v imports alone for now. Those are separate and still need a look. MessageTextListener has to implement OnCompleteListener<t> for the new call to compile; it probably already does, since it was passed to the same slot before, but I will check it. The e0 import becomes unused and goes. androidx.appcompat.app.AlertDialog, Task and TaskExecutors need to be imported.

A test should open the activity and trigger an SSL error in the WebView. It should check that the dialog shows the expected message and labels, and that tapping each button reaches the matching handler through SslProceedDialogListener or SslCancelDialogListener. A second check should confirm that MessageTextListener fires on the main thread once the version read completes.